The pharmacy screens, SetReminderActivity among them, still inject the old ViewModelFactory from org.kp.m.core.di. They should use ViewModelFactory2 instead, so that every activity in the pharmacy module resolves its view models through the same factory and the dependency graph stays consistent.

SetReminderActivity takes a field-injected `lateinit var viewModelFactory: ViewModelFactory` and uses it to build its view model. The same pattern repeats across the pharmacy activities, such as SortListActivity, SetReminderFrequencyActivity and UpdateReminderActivity, and in the hand-written injector helpers like PharmacyDeliveryAddressInjector. The goal is to move all of them to ViewModelFactory2 together. A partial switch would probably leave the graph providing one type while some field asks for the other, and the injectors' parameter types have to match the activities' field types.

For this activity the change is only the import and the declared type of the injected field. Nothing else in the file needs to change, provided ViewModelFactory2 can be used wherever the old factory was passed to ViewModelProvider. I still need to check that, and also that the DI module binds ViewModelFactory2 and can reach the SetReminder view model. A test should confirm that SetReminderActivity injects and creates its view model without error.